On the bookmarks screen, tapping a bookmark that cannot open a viewer, such as one missing its ID or image type or one whose data store failed to load, leaves the whole list dead until the screen is left and resumed. After coming back from a viewer, the list is in normal mode but the Done button can still be showing instead of Edit. Removing a bookmark while editing also drops the list out of edit mode. Taps should be blocked only while a screen is actually opening, the buttons should match the list's mode, and removal should keep the current mode.

Right now `onItemClick` calls `listView.setEnabled(false)` as its first step, before it knows whether anything will open. If the bookmark JSON lacks "ID" or "IMAGETYPE", `startActivity` is never reached. If `handsetData` or another tree is null, `.length()` throws into the outer catch. In both cases the list stays disabled, and only `onResume` turns it back on, so the user is stuck on a screen that ignores taps. The cause is simply where the disable sits. I'll move it to just before `startActivity(intent)`, inside the branch that has already built the intent. Any early exit or exception before that point then leaves the list usable. The same relocation is being made in the other list activities except LWC_List, so the pattern stays consistent across those screens.

I could instead re-enable the list in the catch block and in every else path. That means chasing each exit, and it is easy to miss one. Disabling only at the moment a screen is launched is a single, local rule, and it still blocks the double tap that opens two viewers. A throw from `startActivity` itself would still leave the list disabled until the next resume, but that path is narrow.

`onResume` reloads with `loadData(false)`, which forces normal mode, but it never touches the buttons. The Edit/Done pair can therefore disagree with the list after returning from a viewer. I'll make `onResume` show `editButton` and hide `doneButton` so they match the reload. In the swipe-remove handler, `loadData(false)` after `bookmarks.remove(position)` throws the user out of edit mode mid-edit, while the buttons presumably still say Done. Passing `editMode` keeps the list in whatever mode it was in. I still need to check that `editMode` is the field that `loadData` and the Edit/Done handlers keep current, and that `onResume`'s `loadData(false)` leaves it false.

The old remove comment warns that a reused view could delete the wrong index, because `position` is captured when the view is created. I believe `SwipeListAdapter` builds a new view on every `getView`, which would make the captured position the row shown. That needs a look before I rewrite the comment to say so. A test should confirm three things. First, tapping a bookmark without ID or IMAGETYPE leaves the list enabled and tappable. Second, returning from a viewer shows Edit and hides Done. Third, removing a row in edit mode keeps edit mode and deletes the row that was shown.